The notice history swipe-to-refresh listener starts its view coroutine through an unclear helper, b.a.a.a.v0.m.k1.c_2.S, called with nulls and a bare 3. Nobody can tell what it does. The refresh should launch through the standard kotlinx coroutine launcher so the code is readable and maintainable.

Today onRefresh passes the fragment, two nulls, a new NoticeHistoryViewCoroutine and the values 3 and null to c_2.S. The comment in onRefresh says each swipe launches a fresh coroutine scoped to the fragment. The helper's name and the trailing 3 and null give no sign of that. The trailing pair probably encodes "use defaults for context and start mode", but that is unclear from here. I will call BuildersKt.launch directly with the fragment as scope and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of passing nulls. The dialog listener for notice details gets the same rewrite, so both listeners launch the same way.

The coroutine object needs a cast to Function2 here, probably because its declared type does not line up with launch's block parameter from Java. I should confirm it really implements that two-argument suspend shape, or the cast will fail at runtime. Behaviour should not change. onRefresh still does not stop the refresh indicator, and a test should check that one coroutine starts on the fragment's scope per swipe.